The coroutine that LaunchRefreshAction starts is named SubmitCodeCoroutine2. The trailing "2" says nothing about what it does, and that makes the auth refresh flow harder to follow. Give it a name that says it submits the code and also handles loading, and keep the behaviour the same.

LaunchRefreshAction.a() sets the loading flag to true at once through h0.c_2.g. It then launches SubmitCodeCoroutine2 on the scope with G1.A_2.q, passing the api, the input, status and result states, and the loading state. The class doc names that coroutine as well. Beside the code, the numeric suffix gives no hint that this coroutine takes part in the loading state, and it probably sits next to a similarly named sibling. So I'm renaming the Kotlin class to SubmitCodeAndLoadCoroutine. A comment would not help people who search for the class.

This is a pure rename. The constructor arguments and the order of the calls stay the same, so the loading flag is still true before the coroutine starts. I update the construction site and the Javadoc here. Any other references to the old name still need a look before this builds. No new behaviour is added that a test would need to pin down. A compile check and any existing tests for this flow should be enough.